The draw-chance request in LuckDrawDialog still signs its header through the app's own support signing helper. Signing now lives in the shared chengyu library, and the other dialogs and requesters use that copy. This dialog should use the same shared signing, so every endpoint signs requests one way.

LuckDrawDialog builds a withdrawChanceRequest, serialises it with Gson, and posts it to "/answer/chance/draw". It sets the "sppid" header from SignUtil.sign(withdrawChanceRequest, null), which comes from com.zalvabex.chengyu.support. The shared SignUtil in com.zalvabex.chengyulibrary.util names the same operation signRequest, and I'm moving the other call sites (ChanceDialog, RedBagListDialog, NewUserRewardDialog, PermissionRequester) over to it. I don't want to keep a thin forwarding wrapper in the app's support package. That would leave two signing paths that could drift apart, so I'm pointing the import at the library class and renaming the call.

The body, content type and listener don't change. Only the source of the header value moves. The app-side support SignUtil probably becomes unused once every caller has moved, so that still needs a check before I delete it. A test should confirm that the draw request sends an "sppid" header matching what the library's signRequest produces for the same request object with a null second argument.